Invoice numbers skip values whenever a sale is refused or rolled back. The number was already taken and kept even though no sale was recorded. Within each calendar year the numbers should stay strictly sequential with no gaps. A failed sale should give its number back so the next sale reuses it.

Right now generateNext in InvoiceNumberGenerator runs with Propagation.REQUIRES_NEW. It locks the year's counter row, increments it, and commits in a transaction separate from the sale. If the sale then fails validation or rolls back, the counter increment has already been committed. That burns a number and leaves a hole in the INV-<year>-NNNN sequence. I'll switch to Propagation.REQUIRED so the increment joins the caller's (the sale's) transaction and rolls back with it. I'll also update the header comment to say so.

The trade-off is that the counter row lock is now held until the sale commits, so concurrent sales serialise on it for longer. For gap-free numbering that is acceptable. I still need to check that every caller actually opens a transaction, and that the retry-on-integrity-violation path still behaves correctly inside a shared transaction. A test should cover two cases. A refused sale followed by a good one should reuse the number. Concurrent generation should still yield distinct numbers.